The task-details screen's composables still send the old event types: TaskDetailsEvent here, UiEvent in the error screen. Meanwhile SuccessContent already takes a TaskDetailsUiEvent callback. The ellipsis menu also still uses outdated names for its button parameter and its menu items. All the components should report through the one UI event type so that the screen builds and every click reaches the same handler.

EllipsisMenuButton takes `onEvent: (TaskDetailsEvent) -> Unit`. On a menu click it sends `TaskDetailsEvent.OnMenuItemClick(item)` with the whole item. It reads items from `menu?.items` and passes the icon to SmallIconButton as `res`. The parent SuccessContent already hands down a `(TaskDetailsUiEvent) -> Unit`, so this signature no longer matches. I'm changing the parameter to `TaskDetailsUiEvent` and importing it from `tea.core`. The click will send `TaskDetailsUiEvent.EllipsisMenuItemClicked(item.type)`, carrying only the item's type instead of the UI model. That is all the handler should need to act on. I'll read `menu?.menuItems` and pass `iconId` to SmallIconButton. Both names have to match the current EllipsisMenu model and the button API, so I still need to check those declarations.

The null case stays as it is: a null menu or null items gives an empty dropdown that the dots button can still open. Closing the dropdown after a click is also unchanged, since `state.value = false` still runs after `onEvent`. The same migration is happening in ActionButtons and ErrorScreen, and SuccessContent drops `onAction` and now imports this component. A UI test should open the menu through the `menuButton` test tag and tap an item. It should then check that `EllipsisMenuItemClicked` arrives exactly once with that item's type and that the dropdown closes.